The screen for adding a prayer calls the map, place picker, date and time picker, and tooltip libraries through one-letter method names such as a() and b(), and imports Play services exception types named g_2 and h_2. These names do not match the libraries' public APIs, so the code is hard to read and probably does not build against them. Profile screen map code has the same problem. The calls should use the real API names while keeping the screens' current behaviour, so the app builds and stays maintainable.

Right now the add-prayer activity reaches its libraries through overloaded one-letter calls. mapView.a(savedInstanceState) followed by mapView.a() sets up the map view. googleMap.a() and googleMap.b() take camera updates, and a no-argument googleMap.a() runs before a new marker is drawn. place.n() yields the picked location. The date and time pickers get a(Calendar), b(Calendar) and b(int), and the tooltip builder gets a(String), a(int), a(ClosePolicy), b(int) and a(). The catch block around the place picker names h_2 and g_2. None of these names matches the public API of the libraries, and one name often does several jobs, so I have to recover each method's meaning from its argument type and its position.

I work through the overloads by argument type. On MarkerOptions, a(String) is title. In the profile screen, a(LatLng) is position and a(String) is title. On the map view, a(Bundle) is onCreate and the bare a() after it is onResume. On GoogleMap, a no-argument a() right before drawMarker is clear. For the camera, the branch that zooms while editing uses b, which I take to be animateCamera, and the fresh-pick branch uses a, which is moveCamera. Both still zoom to level 17. place.n() becomes getLatLng. For the exceptions, h_2 maps to GooglePlayServicesRepairableException and g_2 to GooglePlayServicesNotAvailableException, which are the two checked exceptions PlacePicker's builder throws.

The pickers need care because b is overloaded twice. On the date picker, b(int color) is setAccentColor, b(Calendar) is setMinDate and a(Calendar) is setMaxDate. The variable names are confusing: startDate is today plus seven days and goes to setMaxDate, while endDate is today and goes to setMinDate. So the allowed range stays from today to a week ahead. I keep the variables as they are so the behaviour does not move, though they would read better renamed later. The time picker's b(int) also becomes setAccentColor.

On the tooltip, the calls I can identify confidently become text, showDelay with 600, closePolicy, withStyleId, build, show and hide. builder.a(true), builder.b(true), tooltip.a(-1) and ClosePolicy.e stay untouched, because I can't be sure what they mean from their arguments alone. They still need a look against the tooltip library's API before I call this finished. I would rather leave them alone than guess and turn one unclear call into a wrong one. The builder.build() result is thrown away, and Tooltip.make receives the builder. That matches the current code, so I don't change it.

The profile screen gets the same mapping for its map view, marker options and camera moves at zoom 12. There it calls getMapAsync before onCreate, which is the reverse of the add-prayer screen, and I keep that order unchanged. Other files probably use the same one-letter calls, so I want to search the project for them. A full build is the first check, since a wrong guess on an overload usually shows up as a type mismatch.

Beyond compiling, an instrumentation test should confirm a few things. The date picker should allow today through seven days ahead and nothing outside that. Picking a place should clear the map and add one marker titled with the janaza place string at zoom 17. The shadow image and tooltip should hide once a location exists. A Play services failure during picking should produce only a toast and must not crash the screen.